The simulated cameras never offer the 4:3 YUV stream at 720 lines that live photo keeps its moments from. That leaves SuperMacroTest unable to give its phone a back camera that supports live photo the way a real one does. Tests need to be able to ask for this stream.

CameraStart builds each camera's stream configuration in one builder. Optional sizes are added only when a static switch asks for them. smallVideoSizes adds 320×240 and 176×144 that way. No switch adds a YUV_420_888 output at 960×720, so a test that reports HUAWEI_LIVE_PHOTO_BEST_MOMENT_AVAILABLE_RESOLUTIONS still gets a camera without the stream live photo records from.

I'll follow the existing pattern with a public static boolean, livePhotoStream. When it is set, the builder adds 960×720 for YUV_420_888 specifically, using the format-specific addOutputSize, not the format-less one the small video sizes use. Making the stream unconditional would change every other test's configuration, so an opt-in flag is the better choice. Reset probably still needs a look, because the camera reports are read once a run. SuperMacroTest sets the flag in @Before next to the keys. Its tests should pin down that live photo and super macro still start and save their photos with this stream on offer.